The "press" command in the ExampleHost command handler passes bare numbers (257, 256, 259) as key codes. Readers have to know GLFW's numbering to see that these mean enter, escape and backspace. The code should state the intended keys by name so it is easy to read and check, with no change in behaviour.

Right now the "press" case picks one of three integer literals depending on the argument. If it equals "enter" it sends 257, if it equals "escape" it sends 256, and anything else falls through to 259. That value goes to `m_7933_` on the current screen with zeros for the other two arguments. The numbers are GLFW key codes, but nothing in the line says so. That makes a wrong value hard to spot. It also hides that any unrecognised argument quietly becomes backspace.

I will swap the literals for GLFW's named constants, `GLFW_KEY_ENTER`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE`, and import `org.lwjgl.glfw.GLFW`. I prefer this over declaring local constants or a lookup map, because the library already defines these names and a map would be more than three keys need. The conditional stays the same, so the fallback to backspace for any other argument is kept as it is. A test should confirm that "enter", "escape" and some other argument still deliver the same codes as before.